Across the UI code, magic numbers stand in for named meanings. Tiles passes a bare 0 as the drawRegion transform argument, so the intent is unclear. Readers should see at a glance that the tile is drawn unrotated and unmirrored, matching the rest of the codebase's cleanup.

Tiles' draw method copies one tile out of the sheet. It calls g.drawRegion with the source offsets from xData[pCol] and yData[pRow] and with tileWidth and tileHeight. The transform argument is a literal 0, and the anchor is TOP|LEFT. A 0 here means "no transform" in MIDP, but nothing in the call says so. The same kind of literal is being replaced in Cursor, Control and MsgBox, so Tiles should match them.

I'll pass Sprite.TRANS_NONE, which needs an import of javax.microedition.lcdui.game.Sprite. A local constant or a comment would also work, but the others use the standard MIDP name, and that name already documents itself. Since TRANS_NONE is 0, the rendering does not change. The null check on img and the anchor stay the same. No test is needed beyond checking that tiles still render in the same place and orientation.